When the sleep timer is set to stop at the end of the current track, playback stops but the player is left in an odd state. The UI does not reliably show it as stopped, the timer is not switched off, and pressing play afterwards does not simply replay that track from the start. Separately, after seeking, the position shown can lag behind the spot the user picked. Both should behave as expected.

On track completion the handler saves stats, then clears playerTrack before asking sleepTimer.onTrackEnd(). If the timer fires, it returns right away. The track is dropped, playing is never cleared, no statusChanged() is sent, and resumePos stays at playerDuration. onTrackEnd() calls sleep(), and I still need to check what that does from this path. The fix is to run the timer check first. When the timer fires, keep playerTrack loaded, reset resumePos to 0, set playing to false and publish status. Only clear playerTrack on the path that advances with npc.next. In SleepTimer, onTrackEnd should turn the timer off with set(0, false) instead of calling sleep().

For seeking, publishPosition() probably reads the player's current position, which can still be the old one while it seeks. Publishing ms directly to state_track_pos is better. Tests should pin down three things: that playing is false after a timed stop, that the timer is off, and that the seek bar shows the target position straight away.